The call example hangs and then fails when a call is hung up. It waits for the close event and then the call-record event, one after the other. The two can arrive in either order, and if the record comes first the wait for it times out. The example should accept both events in any order so that it finishes reliably.

Today `await(String what)` polls `mArrived` with a 20-second timeout and throws away anything that doesn't equal `what`. After `hangup`, the example awaits "event onCallClosed" and then "event onReceivedCallRecord". If the record event lands first, the first await discards it while looking for the close event. The second await then never sees it and throws "no event onReceivedCallRecord". The order of these callbacks probably isn't guaranteed, so the strict sequence is the bug.

I want `await` to take several names and return only once every one of them has arrived, still skipping unrelated events as before. I'll keep a set of pending names, remove each arrival from it, and stop when the set is empty. The timeout error should list what is still missing. This is a varargs change, so existing single-name calls keep working unchanged. Duplicate names collapse in the set, which is fine here. The timeout still applies per poll, not to the whole wait. A test should deliver the record event before the close event and check that the wait completes.